After a successful login, the server URL used for that session is stored through SqliteUtil only. It is not yet recorded in the newer Realm-backed store. Any feature that reads saved server URLs from Realm therefore misses it. Both the login activity path and the MyControl path should record it.

In MyControl's login success handler, the code stores the user id and clears Cons.isflag. It saves Urlsutil.GetUrl() via SqliteUtil.url, saves credentials via SqliteUtil.login, and then starts MainActivity with a cleared task. LoginActivity has the same sequence. The need is that Realm, which the project appears to be moving toward, never receives the URL. Anything reading URLs from Realm probably sees nothing after a fresh login. I'll call RealmUtils.addUrl with the same Urlsutil.GetUrl() right after the SQLite write in both places. I'll keep the SQLite write for now rather than replace it, since other code probably still reads from it.

In LoginActivity the URL write happens even in demo mode, and only the credential save is skipped. I'll match that there. I still need to confirm that addUrl avoids duplicate entries on repeated logins and is safe to call on this thread. A test should check that one login leaves exactly one matching URL in Realm.